The TLS test that checks a non-CA certificate is refused as an intermediate builds and signs its own self-signed leaf certificate inline. Other tests probably need the same kind of throwaway certificate, and each copy repeats the signing boilerplate. Test certificates should be signed in one shared place, so the tests stay short and all fixtures sign the same way.

Right now TlsCoreTest builds a JcaX509v3CertificateBuilder for "CN=not a CA". It has a one-day validity window and a fresh RSA key pair. It signs with a JcaContentSignerBuilder using "SHA256withRSA" and then PEM-wraps the encoded bytes. That signer is only there to turn a builder into a certificate. The test server stub that other tests use, CensusServer, probably already does this, or is the natural home for it. I'll give CensusServer a static certificate(builder, keyPair) that signs the builder with the pair's private key and returns the holder. The test then passes its builder and pair and calls getEncoded() on the result.

I'm keeping the builder itself in the test, with subject, serial, dates and the fact that it carries no CA extension. What the test asserts, that a leaf without basic constraints is refused as an intermediate, rests on those fields. Hiding them behind a helper would make the assertion harder to read. Only the signing step moves out. After that the JcaContentSignerBuilder import in this file is unused and goes away, and a stubs.CensusServer import comes in. I still need to check that certificate in CensusServer keeps the same SHA256withRSA algorithm, or the parsed certificate could differ. The existing assertRefused case then covers the move, and it should behave exactly as before.